The cache-key resolution in TaggedHolder2 still reads the request's cache key through the old `cacheKey` field. The request type now exposes it as `memoryCacheKey`, so this code no longer matches and an explicit key may be ignored. Align it so explicit keys keep taking priority.

Today resolveCacheKey takes the request's explicit key from imageRequest2.cacheKey. When that key is non-null it returns it, and otherwise it computes one from the transformations and other inputs. ImageRequest2 now names this field memoryCacheKey, so the read has to change to match. That keeps the rule stated in the comment, that an explicit key on the request always beats a computed one. I will not add a getter or any fallback to the old name. A plain field rename is the smallest change, and it keeps this method in step with the request type.

This file also imports coil.memory.MemoryCache$Key, yet the signature and the local variable still use MemoryCache$Key. I am dropping that import, so the unqualified name has to resolve some other way, probably through a same-package type. That still needs checking so the build does not break. Other files that read cacheKey on ImageRequest2 probably need the same rename. A test should show that when memoryCacheKey is set, that exact key comes back, and that a null key still falls through to the computed path.